The mutation selection objects, such as TeamAddMembersMutationSelections, still build their root field through a local fieldWithArguments helper and the graphql.* builder types. The rest of the client is moving to Apollo's compiled selection model. These selections should produce Apollo CompiledSelection lists directly, so they plug into Apollo operations without the home-grown layer. Field names, argument names and variable bindings must stay exactly as they are.

Today __root is built by calling fieldWithArguments with an array of built arguments and a FieldBuilder for "teamAddMembers" typed as GraphQLString.type. The types behind it come from the local graphql package. I want Apollo's CompiledField.Builder, CompiledArgument.Builder, CompiledSelection and CompiledVariable instead. I'll import them under the old short names: ArgumentBuilder, FieldBuilder, Selection and Variable. That keeps the ten argument lines unchanged, with coachEmails, coachIds and inviteNote through playerEmails, playerIds and teamId. It also keeps the churn mostly to the imports. The CompiledField builder takes its arguments as a list through .arguments(...), and it needs an explicit .build(). I'll wrap the result in listOf to keep the List<Selection> type. The field has no subselections, so nothing beyond arguments is set. I'm inlining the builder chain rather than keeping fieldWithArguments as an adapter. That helper probably only existed to bridge the old types, and it probably can go once nothing uses it.

The same mechanical rewrite applies to the other mutation selection objects, such as SetUserPhoto, TeamDelete, TeamMemberRemove and SetUserDevice. A test should check that each __root holds one CompiledField with the expected name and type, and argument names in order. It should also check that each argument's value is a CompiledVariable with the matching name.